The parameter value accessors are being renamed across the project: the plain double reading moves to getValue2() and the HecDouble reading moves to getHecValue(). The triangular distribution model must follow, so that it still builds and still validates and samples from plain numbers.

Today TriangularDistributionModel reads mode, lower and upper through getHecValue() and stores each in a double. It then checks that the mode is not strictly below min or above max, and builds TriangularDistribution in the order lower, mode, upper. Elsewhere in the project, callers that want the HecDouble and call .value() on it now use getHecValue(), and callers that want a bare double use getValue2(). So under the new naming, the calls here would probably return the wrong type or fail to compile. I switch these six reads to getValue2() and keep everything else as it is. A conversion at each call site is the alternative, but it would leave this file out of step with the Uniform and Weibull models, which get the same treatment.

The logic does not change. A mode equal to either limit still passes, and the cached distribution is still built only when it is null. A test should pin down three things: a mode outside the limits is reported, a mode equal to a limit is accepted, and the created distribution keeps the lower, mode, upper values in the right slots.